B2BTopicIdSearcher still reads the topic ID from `criteria`, but the searcher's input is now exposed as `data`. The class has to compile and keep requesting org topic page courses for the right topic. Both count and page loads should use the renamed source.

Right now both `loadCount` and `loadPage` call `client.getLabelCourses` with `criteria.topicId`, the "org_topic_page" context, and either page 1 with size 1 for counts or the real page number and size. The holder of the topic ID is probably a constructor property or a base-class member that is being renamed from `criteria` to `data` in a related change, so these references break. The simplest fix is to switch both calls to `data.topicId` and leave the filters, context string, paging arguments and the `y6(14)` and `UnitHolderPageMapper(page, pageSize, 2)` mappers as they are.

I could add a local alias named `criteria` instead, but that would keep two names for the same thing. Other searchers that read the old name probably need the same update, and I still need to check them. A test should confirm that both loads pass the searcher's topic ID and the unchanged paging values to `getLabelCourses`.